The paged profile listing loads each page from the server but keeps nothing beyond the running list of ids and the total count. The refine screen opens with the listing's page key, yet it has no record of which pages were loaded under that key or which members they held. So it cannot pick up where the listing is. When the server returns a page key with a page, that page's position and member ids should be stored under it. Listings that return no key should behave as they do today.

Today ProfilePagerLogic fetches a page, appends its member ids, updates nextPage, endReached and loading, and posts a PaginatedList of all ids to profileIds. On the first page it also handles the premium carousel and sends the total count to ProfileCountStore. Everything else in the response is dropped. That includes the page key the server may put under "data", which is what refine needs to open with. Nothing in the pager keeps a per-page record, so refine has no shared place to find the loaded pages.

I plan to inject a PagingRepository as a constructor parameter with a default instance, so existing call sites keep compiling. Right after a page succeeds, if the body's "data" object has a "page_key", I save a PagingData with that key and the page's profile_id values, keyed by the profile type and page - 1. The pager's page counter starts at 1, and I'm assuming the repository indexes pages from zero. I should confirm that against how refine reads them back. I save only the current page's members, not the accumulated ids, because the record is per page. A missing key skips the save entirely instead of storing an empty key. I also need to check whether refine and the rest of the app must share one repository instance. If they must, the wiring has to pass it in rather than rely on the default.

A test should feed the pager a fake repository and a canned response containing a page_key. It should check the save receives the type, the zero-based page index, the key and that page's ids. A second test should confirm that a response without page_key saves nothing and still posts the ids as before.